getHoldingActivity in AppFragment checks that the host activity is any BaseActivity, yet returns it cast to BaseAppActivity. A fragment hosted by a plain BaseActivity passes the check and then fails on the cast. The check and its error message should require BaseAppActivity, so misuse fails with an accurate message.

Right now getHoldingActivity tests getActivity() against BaseActivity and throws a ClassCastException whose message says "activity must e xtends BaseActivity". It then casts to BaseAppActivity. The check is looser than the cast. If the host is a BaseActivity but not a BaseAppActivity, the guard passes and the cast fails anyway, with a generic message that points nowhere useful. I'm making the instanceof test use BaseAppActivity, the type actually returned, and updating the message to name it. I leave the odd "e xtends" spelling alone.

With that, the BaseActivity import in this file has no other use, so it goes. The existing comment still holds: a detached fragment has a null activity, which fails instanceof, so the method throws rather than returning null. A test should check three things. A BaseAppActivity host is returned. A BaseActivity-only host throws with the new message. A detached fragment throws.